The fragment's null checks and lateinit guards call the Kotlin intrinsics helper through a short package path, `h.r.b.Intrinsics`, and single-letter methods such as `e`, `d` and `m`. Readers cannot tell what each call checks. The same problem appears across several fragments and listeners in the project. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class with its full method names, so the code is easier to read and matches the Kotlin runtime it relies on. The fragment's behaviour must not change.

Today `onCreateView` checks its `inflater` parameter with `Intrinsics.e`, and it checks the inflated `scrollTableBinding2` with `Intrinsics.d`. The later binding and setup path has four guards. Three are for `binding` and one is for `fragmentName`, and each calls `Intrinsics.m(...)` and then `throw null`. The class comes from `h.r.b`, whose meaning is unclear. The argument strings show what each call does. "inflater" is a parameter check, "inflate(inflater, container, false)" is an expression check, and the property names go to an uninitialized-property report.

I map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are. I also keep the `throw null` after each uninitialized-property call, because that call always throws and the `throw null` is only there to satisfy the compiler's flow analysis. I don't restructure the nested null checks or add a wrapper of my own, because the aim is only to make the calls readable. The same mapping applies in GainerLoserDetailsFragment (its class there is `h.r.b.j_2`), PodcastRenewClickListener, PinCompleteListener and ShareHistoryFragment. Those other files also move `StringsKt` to `kotlin.text` and `Call` to `retrofit2`.

The build must depend on the Kotlin stdlib, which provides these names. The remaining `h.*` references elsewhere in the project probably still need a look. A test should show that a missing `binding` or `fragmentName` still throws `UninitializedPropertyAccessException` naming that property. It should also show that a null inflater still fails the parameter check, and that the normal path still inflates the view and sets the adapter.